In the full organization contact list, a recycled row can keep the name or position text from an earlier contact. This happens when the current contact lacks basic info or employee info. Each row should show only its own contact's data, with empty text where a field is missing.

Right now `convert` in `FullOrgContactAdapter` sets `tv_oppItemLeft` only when `item.getBaseInfo()` is non-null. It sets `tv_oppItemRight` only when `item.getEmployeeInfo()` is non-null. Because `BaseQuickAdapter` reuses view holders, a missing sub-object leaves whatever text the previous bind wrote. The class comment even describes this stale-text behavior. The fix is to give each of the two null checks an else branch that sets the view to an empty string. That way every bind writes both views explicitly. I'll also update the class comment to say the fields are cleared.

I could hide the right view when the position is missing. But the existing `helper.setGone(R.id.tv_oppItemRight, true)` makes it visible on every bind, and I'm leaving that visibility behavior alone. The outer `item != null` check still writes nothing for a null item, so that case probably needs a look separately. A test should bind a full contact to a holder, then rebind the same holder with null `baseInfo` and null `employeeInfo`, and assert that both text views are empty.